The saucer enemy keeps its hover target in a field named `position`. That reads as its current location, but the current location is actually `location`. Anyone reading the save/restore code in the saucer spawner, or the bomber's movement code, has to work out that `position` means the point the saucer is flying toward. The field should be named for what it is. The same goes for the `launch` parameter that sets the score but is called `lifespan`. Saved games must keep loading, so the persisted key names have to stay exactly as they are.

Today the spawner's save routine writes each active saucer's `location` under the posx/posy keys and its `position` under destx/desty. The restore routine reads those same keys back into new Vec2 values. The comment above the save loop lists how the keys differ from the field names, and it says "position uses destx/desty". In the bomber itself, `position` is the point the saucer moves toward. `launch` points `direction` from `location` toward it and normalises it, so `speed` is the distance covered per update. Once the saucer is within one step, it snaps onto the target, and `toggleAltitude` shifts the target up or down by 20 units. `launch` also takes a parameter called `lifespan` and stores it into `score`, which is misleading for the same reason.

I'm renaming the field to `destination`, which matches the destx/desty keys it is already saved under. I'm also renaming the parameter to `score`. The alternative would be to rename the bundle keys so they match the fields. That would break restoring any existing saved state, and the comment already admits the keys and fields don't line up. So the field names move and the keys stay: posx, posy, destx, desty, bobbing, nextfire, speed, movex and movey are all unchanged. I only update the comment's wording so that it names `destination`.

Every reader of the field has to change together, because the compiler catches any reference I miss. In the bomber that means the declaration, the constructor initialisation, both branches of `toggleAltitude`, the snap check and assignment in the update, and `launch`. In the spawner it means the save `putFloat` calls and the restore assignment. Other callers of `launch` pass arguments by position, so they probably need nothing. Any other code that touches `saucers[i].position` directly still needs a look.

A test should save a spawner with an active saucer whose destination differs from its location, then restore it into a fresh spawner. It should assert that destination, location, phase, timer, speed and direction round-trip exactly. It should also confirm the bundle still uses the destx/desty keys, so that previously saved data keeps loading.